The UTM conversion in Coordinate gives wrong results in several cases. Points at exactly 72° or 84° latitude do not get the X band letter, which covers 72 to 84. Eastings are off when the chosen output zone differs from the one implied by the longitude. A higher-order series term also adds a small error far from the central meridian. I want correct band letters and easting/northing values in all of these cases.

The band lookup treats 72 to 84 as X, as the comment says. But the test uses strict comparisons, lat > 72 and lat < 84, so exactly 72 and exactly 84 drop to some other branch. Making both bounds inclusive fixes this. A latitude above 84 still maps to index 23. The projection code has a similar mismatch. It measures dl from a central meridian worked out again from lambda with floor(lambda / 6). It ignores wOut.zone, even though the result is reported in that zone. Whenever the zone is forced or adjusted, dl and the easting no longer match the zone label. I'll use the central meridian of wOut.zone, 3 + 6 * (zone − 1) − 180, so the two always agree. This needs wOut.zone to be set before dl is computed, and I still need to check that.

The T7 denominator has a stray factor of c where a fifth 57.29577951308232 degree-to-radian factor should be. nc7 already carries the cosine powers, so the extra c inflates the term. The error grows toward high latitudes and with larger dl. Tests should cover a point at exactly 72° and one at 84° (both X), a conversion into a zone other than the longitude's own zone, and a point far from its central meridian checked against reference values.